When an SPP (classic Bluetooth) connection's read loop ends, the socket is dropped from tracking but never closed, so the RFCOMM channel and its streams can leak. The socket map is also touched from the reader thread and other threads without protection. Ended connections should release their sockets reliably.

Right now the SPP reader thread catches the read exception, logs "spp read ended", removes the device address from `sockets`, and calls `disconnected(device, "connection closed")`. The `BluetoothSocket` itself is left open. If the remote side drops or the stream errors out, nothing closes the socket, so the underlying RFCOMM channel probably stays allocated until garbage collection. I'll call the existing `closeQuietly(socket)` right after the removal and before notifying listeners. It is probably harmless if the socket was already closed elsewhere, but I should confirm that the helper swallows exceptions.

`sockets` is a plain `HashMap`, yet it is mutated from this background thread while connect and disconnect paths likely touch it from others. Making it a `ConcurrentHashMap` avoids corrupting the map without wrapping every access in locks. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts or looks up null. A test should end a read loop and assert the socket is closed, the map entry is gone, and the disconnect event fires once.